Storing a null value for a key in the map table currently fails in both the insert and update paths. Inserting a key that already exists also fails. Compiled statements are never released. Saving should accept null values and an existing key without errors and without leaking statements.

The put path in MapTable checks hasValue. If it is false, it compiles a plain INSERT of key and value. If it is true, it runs an update. Both paths call bindBlob on the value. Android's SQLiteStatement rejects a null argument to bindBlob, so storing null throws. A plain INSERT also fails when the key row is already present, for example if the hasValue check is stale, probably because of a uniqueness constraint on COLUMN_KEY that I still need to confirm. I will switch the insert to INSERT OR REPLACE so a duplicate key overwrites the row instead of failing.

For null, I branch at each bind site and call bindNull when the value is null, otherwise bindBlob. I keep this inline rather than adding a helper, since there are only two sites. Each statement is compiled per call and never closed, so I close it after clearBindings in both paths.

Tests should cover a null round-trip on insert and on update, and a second insert of the same key that leaves a single row holding the new value.